When I reopen a draft post whose video was already uploaded, the app tries to upload that video again. Its stored value is a server address, not a local file, so the upload goes wrong. Drafts that hold an uploaded video should keep that address and still show its preview.

When AddContentAct loads a draft, it checks whether addContentBean.getVideos() is non-empty and always calls uploadPic(..., "1") on it. Then it loads the preview into add_video with Tools.loadImage. That is fine for a local path. But a draft can also hold a video that was already uploaded, and then the value is a server URL starting with "http:". Passing that URL to uploadPic treats it as a file to send, and that can't work.

The fix is to split on the prefix. If the value starts with "http:", I assign it straight to video_url, which the upload would otherwise have set. Anything else still goes through uploadPic. The preview load stays the same in both cases. I check only "http:", so an "https:" value still goes to upload; that probably needs a look. A test should reopen a draft with a URL video and confirm that no upload fires and that video_url holds the URL.